The light model renderers are full of casts that do nothing, such as casting the tile to ApproachLightTile when a typed reference or the base type already gives what is needed. These hide the real logic and likely raise redundant-cast warnings. Remove them without changing how anything is drawn.

In ApproachLightModel, the line-position check rotates each line's offset by `((ApproachLightTile)tile).getBaseAngle()`. The render loop then steps forward with `((ApproachLightTile)tile).linePitch`. The same code already reads `alTile.linePitch` and `alTile.lineCount` through a typed local. The call site in EndLightModel calls `tile.getBaseAngle()` on `tile` without any cast, so the type `tile` is declared as probably already exposes `getBaseAngle()`. The first cast is therefore noise. For the second, I reuse `alTile`. I still need to confirm that `alTile` is in scope in the render loop and is the same tile cast once. If it is not, I have to declare it there.

This is the same cleanup as in EndLightModel, where the `(IModelCustom)` and `(double)` casts go. None of this should change behaviour. A test should confirm that line positions and bearing checks still use the base angle and that lines are still spaced by `linePitch`.